In the image-capture handling code, several locals and parameters have names that say nothing about their contents, such as `path2` and `cameraPath2`. This makes the camera-result and resize logic harder to follow than it should be. The same naming problem appears across the codebase. Please give these variables names that describe what they hold, so the flow is readable. Behaviour must not change: the same paths should be chosen, the same resize values used, and the same null results returned.

In the capture-result handling, when `data.getData()` returns null, the code reads `data.getDataString()` into `path2`. If that is null too, it falls back to the thumbnail bitmap extra. Otherwise it parses `path2` as a Uri and resolves a file path. The name `path2` is misleading because the value is not a path yet. It is the intent's data string. I'll call it `dataString`. `dealWithImage(String cameraPath2)` is also called on images that may not come from the camera. The parameter is just the source image, whether it is resized into a temp file when dimensions are configured or processed in place with 1440 and 900. `imagePath` fits better. I'm only renaming and leaving everything else alone. Broader restructuring would risk changing the fallback order or the null-on-exception behaviour.

The same cleanup applies elsewhere. In the praise-removal loop, the names become `ownPraises`, `praise` and `ownPraise`. The collect-then-remove structure stays, because removing inside the for-each would throw. I'll also rename `file2`, `bitmap1`, `mWebView2` to `webView`, and the reflective `oAOn`/`parsms1` to `instance`/`startArgs`. In the WebView case I have to be careful: `mWebView` is still passed to `ShowRedpaper2Share` and must stay as it is, not become the parameter. There's no behaviour to test. A compile and a check that every use was renamed consistently is enough, and capture-flow tests should pass unchanged.